When the linkage-alarm run time for a time slot exceeds the auto-off time, the warning toast shows a wrong duration whenever the millisecond part is under 100. For example, 3050 ms appears as "3.50" seconds. The toast should show the correct decimal value so users can adjust their settings sensibly.

The check compares sumTime in milliseconds against autoOffTime * 1000. When it fails, the toast builds the estimate as sumTime / 1000, then a dot, then sumTime % 1000. The comment above says 3240 ms shows as "3.240", which is right. But the remainder is a plain int concatenated into the string, so it loses its leading zeros. A remainder of 50 gives "3.50", a remainder of 5 gives "3.5", and a remainder of 0 gives "3.0". The first two overstate the fraction badly.

The smallest fix is to pad the remainder to three digits with String.format("%03d", ...) and keep the rest of the message as it is. That way the existing "seconds.milliseconds" shape described in the comment stays true. Dividing to a double and formatting would also work, but it brings in rounding and changes the look of the text. A test should check that 3050 shows "3.050", 3005 shows "3.005", 3000 shows "3.000" and 3240 still shows "3.240".